The brief one-line doc comments on the member list loading and member search classes mostly restate their signatures and can drift from what the code does. They should go, matching the same cleanup across the codebase, so readers rely on the code itself.

Right now MemberListModel.load carries a doc comment saying it loads the members at the given path, appends after the shown ones when append is set, and passes a count to onLoaded. MemberSearchModel has one saying it returns the members whose names hold the search term. Both mostly repeat what the parameter names and the one-line setSearchTerm body already say. The count claim on onLoaded is the kind of detail that quietly goes stale if the body changes. Rewriting them more carefully would keep the maintenance cost, so I'd rather drop them.

The same kind of comment is coming off SearchLoader, BaseAboutFragment, PlanAboutLauncher, PaymentController, MainActivity, the paginated adapter and PostDetailFragment. The codebase stays consistent that way. Only comments change: signatures, defaults such as the subscriptionHandler owner, and the URL encoding stay as they are. No test should need to change. The build still compiling and existing tests passing is the check I'd rely on.